The picker root layout does not match the layout API's current vocabulary. Its call to the width resolver and its construction of the picker measure context use older argument names. It should use the same names as the rest of the layout code, so the picker keeps compiling and reads consistently with the other screens.

PickerRootLayout resolves the raw sidebar width through LayoutMetricResolver.width. Today it passes value, fallbackMinimum, fallbackMaximum, requiredContent and contingencyWidth. It then builds a PickerMeasureContext with rootConstraints and rawSidebarWidth. The shared layout types now use different names. Other callers, such as those building UiNodeStyle and PickerViewportLayout, are moving to names like preferredWidth, minWidth and heightLimit. I am probably changing the resolver's and the context's parameters to match, so this call site has to follow: size, fallbackMin, fallbackMax, content and contentHorizontalReserve for the resolver, and constraints and sidebarWidth for the context.

The behaviour should not change. The sidebar width is still coerced to at most constraints.maxWidth, and the fallbacks still come from the pickerSidebar entries in LayoutDefinitions. I keep named arguments instead of switching to positional ones, so that any reordering of parameters cannot silently swap the min and max bounds. Other users of PickerMeasureContext's fields still need a look. A test should pin down that the sidebar width never exceeds the root constraints' maxWidth.